Java code that uses the secure storage implementation cannot catch the SDK's exception from its main operations. Reading and writing entries, checking or removing keys, writing the file with or without biometrics, deleting it, and reading the key name or all entries can all fail with SecureStorageSDKException. To Java, though, these methods declare no exceptions, so a try/catch for that exception is rejected as unreachable. Java callers end up catching a generic Exception or nothing at all. These operations should openly declare that they can fail with the SDK exception, so Java callers can handle it properly.

SecureStorageImpl is written in Kotlin. Kotlin has no checked exceptions, so none of its methods carry a throws clause in the generated bytecode. SecureStorageSDKException is probably a checked exception, since it appears to extend Exception rather than RuntimeException. When a Java caller writes a try/catch for it around getString, putBytes, write or delete, javac reports that the exception is never thrown in the try body and refuses to compile. The exception can still happen at runtime. NameValidator.validateName and rejectReservedSubstrings probably raise it on bad keys or values, and the cipher helpers, keystore handling and StorageFileRemover can probably fail with it too.

The fix that matches Kotlin's interop model is to annotate each public entry point that can raise the exception with @Throws(SecureStorageSDKException::class). That covers cipherAndWriteData, getString, getBytes, putString, putBytes, remove, contains, write, delete and writeBiometryProtected. For the keyName and all properties the annotation goes on the getter itself, because that is where the Java-visible getKeyName and getAll methods come from. I leave stringsMap and isSecureHardwareProtected as they are, since they only return held state and call nothing that validates or decrypts. I prefer this to wrapping the failures in unchecked exceptions, which would change the contract callers already depend on.

The class is open, so there is a side effect worth thinking about. Java subclasses that override these methods may now declare the exception too, and Java callers can rely on the declared signature. The main thing I still need to check is the SecureStorage interface. Java code that holds a SecureStorage reference rather than a SecureStorageImpl sees the interface's signatures, so it only gains the throws clause if those methods also declare it. If the interface is Kotlin without @Throws, the same annotations probably belong there as well.

A test should be a small Java caller that compiles a try/catch for SecureStorageSDKException around getString, putString, contains and the getKeyName getter, which proves the throws clause is present. It should then check that a key NameValidator rejects really surfaces as SecureStorageSDKException in that catch block, so the declared exception and the thrown one stay aligned.